In the user main screen, after the logout request gets a failure reply, the screen still thinks a logout is pending. A later push-toggle reply can then be treated as a logout. Any reply to the shared handler should leave the screen out of the logout state.

pHandler in UserMainActivity handles replies for both the push toggle and logout. isOutLogin is set only by the exit button and tells the two apart. The existing comment says the flag is reset only when msg.what is 1, the success path. When a logout request fails, the non-success branch writes false to "sp_ispush_synch" and breaks, but isOutLogin stays true. The next push-toggle reply that comes back as case 1 is then read as a logout.

The fix is to clear isOutLogin in the failure branch as well, so every reply resets it, and to update the comment to say so. I will not move the reset to before the switch, because the case 1 logic still has to read the flag. Clearing it on failure does not stop the user from retrying logout: the exit button sets the flag again.

A test should fail a logout, then toggle push successfully, and check that the user is not logged out.